On the Bluetooth report export screen, two things go wrong. When the connection drops during pairing, the PAN pairing process is left running. When the screen is re-entered, the adapter name and the Send button's enabled state can be stale. Both should reflect the real Bluetooth state.

In the disconnection branch of the connection observer, the fragment already resets the UI: it refreshes the adapter name, restores the pairing button text, disables sending and neutralizes both status items. It never tells mBluetoothPan to stop, though, so a pairing started earlier keeps running with no UI tracking it. I'll call endPanProcess() only when mPairingInProgress is set, so an idle PAN isn't torn down needlessly, and then clear the flag so a later connect starts clean. Where else the flag is set and cleared still needs a look, to be sure this doesn't race with the normal pairing-complete path.

Second, where the observers are registered, the UI is only updated on later callbacks. If the adapter is already connected or disconnected at that point, nothing refreshes. So right after registering I'll call updateAdapterName() and enableSend(mAdapter.isConnected()) to sync with the current state.

Tests should check two things. A disconnect mid-pairing ends the PAN process exactly once, and a disconnect with no pairing doesn't call it. Registering while already connected should enable Send immediately.